The "my orders" screen has a third tab for the record of accepted orders. Our test covers the to-serve and finished tabs only, so a broken record tab would go unnoticed. Extend the J25 test so the record tab is clicked and its rows are checked too.

Right now the J25 test in MyOrdersTest opens my orders and checks the to-serve tab. It then clicks tv_order_completed, waits until ll_layout shows "已完成", and asserts that the 王府井14号 address appears. It never clicks the record tab, tv_order_record, so nothing checks that this list loads and renders. I'll continue the same flow: click tv_order_record and wait for the layout text to contain a row reading "家电清洗|待服务|". That shows a record entry keeps its original "to serve" status and is not filtered like the finished tab. Then I'll assert the 团结湖11号2单元201 address is there.

The text I match against depends on how the shown helper joins fields with "|". The trailing pipes pin where those fields end rather than matching a prefix. The seeded server data probably needs to hold such an order, which I should check. I'll also update the class comment to name all three tabs.